Device discovery always sends its probe to the all-hosts broadcast address, so it cannot be run against a box on the same machine (loopback) for local work. The discovery destination should be selectable: loopback by default, while a LAN build still broadcasts to 255.255.255.255.

PeerClientIP builds the discovery packet, a PeerMessage with Header(36865), in two places. One is the one-off send near the top and the other is inside the later retry path. Both send to InetAddress.getByName("255.255.255.255") on port 5998, but only when socket is non-null. Because the address is a literal repeated in both places, I cannot point discovery anywhere else without editing the code twice.

I will add a single public static String, broadcastHost, with a default of "127.0.0.1", and have both sends read it. The port and the header stay as they are. A constructor argument would mean changing every caller that creates the client. A static field lets a LAN build set the broadcast address once at startup, and that has to happen before discovery begins. When the field holds the broadcast address, the socket probably still needs broadcast enabled, so I should check how it is created. A test should confirm that both send paths address the default loopback host on port 5998, and that they follow the field after it is reassigned.